Two bridge test classes each keep their own helper that checks exactly one Unity message was sent and pulls out its JSON payload. The billing tests pass the target object and method. The Play Games tests hard-wire the "Game" object. The copies behave slightly differently. We want one shared way for every bridge test to do this check, so future tests don't copy it again.

Today BillingTest has a private static only(object, method). It drains messages() from BridgeTestBase, asserts there is exactly one, and checks that it starts with "UnitySendMessage(object, method, ". It then parses the rest, minus the final character, as a JSONObject, and wraps any parse failure in an AssertionError. GooglePlayGamesTest has its own only(method) with "Game" fixed as the object, and it declares throws Exception instead of wrapping. The two are near-duplicates, so the fix is to move the two-argument form into BridgeTestBase as a protected static method. The wrapping form is the better one to keep: callers don't need a throws clause, and a malformed payload still fails as an assertion.

The base class then needs imports for JSONObject, assertEquals and assertTrue. In the subclasses, the private copies and the now-unused List imports go away, and the Play Games calls change to only("Game", ...). These tests already pin the behaviour down, with the same payload checks.